Once the DAG's head hash is set from outside with setHeadHash, it stays stuck there. Every node appended or imported afterwards gets the same parent, so the chain forks instead of growing. A head set from outside should only seed the next node. After that, each new node should chain from the one before it.

Right now headHash returns _headHashOverride if it is non-null. Otherwise it falls back to the last node's selfHash, or to GENESIS_PARENT when the DAG is empty. Nothing ever clears the override. So after setHeadHash, append keeps calling EdutNode.create with the same overridden parent. importNode probably also checks the incoming parent_hash against that frozen head, so a node built on the real last node would be rejected with "Nodo rechazado: parent_hash no encadena con la cabeza actual".

I could have headHash prefer the last node once any node exists, but that ignores an override set after nodes are already in the DAG. Clearing the override right after nodes.add, in both append and importNode, keeps the override in charge until exactly one more node lands. I'll update the KDoc on headHash to say this. A test should set the head on a fresh DAG and append two nodes, checking that the second's parentHash equals the first's selfHash. It should then import two nodes built on headHash and check that both are accepted.